The order screen rebuilds its whole UI far more often than it should. An order with no type triggers a rebuild on every update. After a status change, the next update can trigger another rebuild even though nothing changed. The pending timer also keeps running after the screen's view is gone. The UI should refresh only on a real status or type change, and no timer work should outlive the view.

In the `orderLiveData` observer, `settingUI` runs when `hasOrderStatusChanged || hasOrderTypeChanged` is true. Both helpers have a side effect: they store the latest value. Because `||` short-circuits, a status change skips `hasOrderTypeChanged`, so `lastOrderType` keeps a stale value. The next emission then reports a type change that already happened. `hasOrderTypeChanged` also compares the raw `orderType` with `lastOrderType`, but it stores null as an empty string. So a null type never matches and reports a change on every emission, as the existing comment admits.

I'll use Kotlin's non-short-circuit `or` so both trackers update on every emission. Reordering the calls would only move the problem to the status tracker. I'll normalise null to "" before the comparison, so it matches the stored form. Separately, `pendingTimer` is never cancelled when the view is destroyed, so I'll cancel it in `onDestroyView` before calling super. Its callback probably touches views.

Tests should pin down three things. Two emissions with a null type call `settingUI` only once. An emission that changes both status and type, followed by an identical one, causes no second setup. Destroying the view cancels the timer.